Anyone who wants to change their username has no path from the Edit Account screen, even though the e-mail shown there is the username. Tapping the e-mail label should open the username change screen. At the same time, the dialog helper is getting one set of argument names across the app for button labels and click callbacks. This screen's error and exit-confirmation dialogs, and its calls into the presenter, need to keep working under those names. The screen should build cleanly and behave as it does today, apart from the new way to reach the username change.

The Edit Account screen builds several dialogs through DialogUtils.createDialog. The generic error and the invalid phone-number error each have an OK button with an empty handler. The exit confirmation calls presenter.onBackButtonClick when confirmed and does nothing when declined. Today these calls use onPositiveClick, onNegativeClick and positiveButton. Other screens call the same helper with positiveButtonListener, acceptButtonAction, positiveAction or okButtonText. Because the helper is being moved to one set of names (onPositive, onNegative, positiveButtonText, negativeButtonText), every named-argument call site breaks once the helper changes, and this fragment is one of them.

The presenter calls have the same problem. onKeyboardToggle is called with status. validatePhoneNumberAreaCode and validatePhoneNumberPart1 are called with inputTextObservable. onInputFieldsPopulated gets short names such as streetAddress, city and zipcode. I'm aligning these with the presenter's observable-style names: statusObservable, fieldObservable, and addressTextChangeObservable, cityTextChangeObservable and the rest. I still need to check the presenter signatures against each name, in particular aptNumberFormTextChangeObservable and emailFormTextChangeObservable, because one typo in a named argument breaks compilation. I'm only renaming. Each argument keeps the same value and position, so the validation wiring should not change behaviour.

The real feature is reaching the username change. The e-mail doubles as the username, so its label is the natural entry point. I'll attach a click listener to editAccountDataLayout.emailLabel inside the existing binding block, next to the save button's listener. It calls navigate with EditAccountFragmentDirections.actionEditAccountFragmentToEditUsernameFragment. Going through the generated Directions class means the route must exist in the navigation graph with that exact action id. I need to check that, or add the action, or the Directions method won't be generated. I'm not adding a separate button, because that would need layout and copy changes for what is only a shortcut. The comment at the listener will say why a label is clickable.

Edge cases. The form can be disabled through setFormStateEnabled while a save is in flight, and the label listener doesn't check that state. Tapping it during a save would leave the screen with a request pending, so I need to decide whether that's acceptable or whether the label should follow the form's enabled state. The exit confirmation exists because there may be unsaved edits, and leaving through the label skips it. That may deserve the same prompt, but I'm keeping the first version simple and noting the gap. A fast double tap could also fire navigate twice. That depends on how BaseMvpFragment.navigate guards against it, which I still need to check.

The same helper rename touches LoginFragment, EditUsernameFragment, EditPasswordFragment and PaperlessFragment. Those are being updated alongside this one. Their returning dialog from EditUsernameFragment goes back through navigateToEditAccount, which closes the loop this label opens. Any other callers of createDialog that still use the old names need a search before the helper's signature changes.

Tests should pin down three things. Clicking emailLabel triggers navigation with the edit-username action. The error dialogs still show an OK button whose click only dismisses. Confirming the exit dialog still calls presenter.onBackButtonClick, and declining does not. A presenter test that feeds observables to onInputFieldsPopulated and the phone validators guards against the arguments being swapped during the renaming.